The push-tap test sets the debug test addresses only on the app's DebugPreferences object. ApiService may therefore keep clients built for the old servers, and the test can reach the wrong host. The test should reliably point every client at the local shop server before the push arrives.

Right now the test sets the local site's web, API and member addresses only through DebugPreferences.getInstance(app). That object outlives a test's Application, so its values are current. ApiService, though, probably rebuilds its clients only when the stored preferences change. Setting the object alone leaves it holding clients aimed at earlier addresses, so the token registration and the page fetch after the tap may not hit the shop server. The fix is to also write the same three values, under the keys currentTestWeb, currentTestApi and currentTestMemberUrl, into the package-named shared preferences, using commit so the write is synchronous. That change is what makes ApiService build its clients anew.

Writing to the real preferences, rather than reaching into ApiService, goes through the same path the debug settings screen uses. Any preference listener probably runs on the main looper, so I call idle() afterwards before building FcmListenerService. The same edit belongs in SchemeLinkTest and LiveAlarmTest, with the comment updated to match. The test itself still checks that the token reaches the shop server and that the tap opens the right page.